The callback dispatch code in SVGImageImpl is written in terms of bare integers. Native callback types are the numbers 0 to 8, element listener slots are 0 to 3, and 4 means "not an element event". The comments spell out what each number means, but the code does not. The same sentinel value is also hardcoded in SVGElementImpl's listener table. This makes the dispatch hard to read and easy to break if a type is added or renumbered. I want these sites to use the named callback and event-type constants, with no change in behaviour.

Today getCallbackEventType maps native callback types to listener slots with literal integers. Types 3 and 4 map to slot 0, 5 and 6 to slot 1, 7 to slot 2 and 8 to slot 3. Everything else, including 0 to 2, maps to 4, which acts as a "not an element event" marker. The dispatch loop then counts listeners with "!= 4". It switches on 1 and 2 for image modification and on 0 for resource requests. It treats 4 and 6 as the instance variants that need an SVGElementInstanceImpl wrapper. The only thing tying these numbers to their meaning is the comments.

The trouble is that two different numbering spaces share the same digits. Native type 4 is a click on an instance, while slot value 4 is the sentinel. A reader has to keep track of which space each literal belongs to. Any future renumbering would need every site found by hand. The sentinel also has to match the listener table size in SVGElementImpl, which uses a literal 4 for its row count and its loop bound. That coupling is invisible.

I plan to name the native types with constants on CallbackList (RESOURCE, IMAGE_MODIFIED, TIME_MODIFIED, CLICK, CLICK_INST, ACTIVATE, ACTIVATE_INST, FOCUS_IN, FOCUS_OUT). The slots become EventImpl's CLICK, ACTIVATE, FOCUS_IN and FOCUS_OUT. I'll use EventImpl.NUM_TYPES as the sentinel rather than inventing a separate "none" constant. The sentinel already equals the number of slots, and SVGElementImpl sizes its table by the same count. Using NUM_TYPES for both ties the "no slot" value to the table dimension, so the two cannot drift apart. Adding a distinct marker would reintroduce exactly the coupling I want to remove.

The values must match the current literals exactly, or behaviour changes silently. RESOURCE has to be 0, IMAGE_MODIFIED 1, TIME_MODIFIED 2, and CLICK through FOCUS_OUT 3 to 8 in the current order. The EventImpl slots have to be 0 to 3, with NUM_TYPES equal to 4. The imageModified argument stays "callbackType == TIME_MODIFIED", which is the same test as "== 2". Unknown native types still fall to the default and return NUM_TYPES, so they are still skipped by both counting loops. Because these are switch case labels, the constants must be compile-time constant ints. EventImpl.parseEventType probably needs a look to confirm it returns NUM_TYPES for unknown names, since SVGElementImpl's early return depends on that.

The same cleanup touches nearby code that uses magic values. SVGElementImpl moves to NUM_TYPES for its sentinel check, its table allocation and the loop in the remove path. Library registers itself under HGContext.LIBRARY_JSR226 instead of the old class-id constant. That constant's value should still equal whatever id the context expects, which needs checking. SVGPathImpl switches from character literals to the SVGPath segment constants, and those must equal 'M', 'L', 'Q', 'C' and 'Z' for path conversion to keep working.

A test should pin the mapping down directly. Each native type 3 to 8 should route to the expected listener, types 0 to 2 and an unknown type should reach no element listener, and only CLICK_INST and ACTIVATE_INST should deliver an SVGElementInstanceImpl target. Beyond that, I'd assert the constant values themselves, so that a later renumbering fails loudly instead of misrouting events. I'd also check add and remove on SVGElementImpl, including that removing the last listener of every type drops the table.